In this class, the accessors that look up, read and write fields by numeric id name their parameter `tagId`. The value passed in is a field id such as 13288137 or 8778945. Each class also has `getTagIdValue()`, which returns a separate class-level tag. Sharing the word "tag" blurs the two ideas for anyone reading or implementing these overrides. The parameter should be named for what it holds, with no change in behaviour, and this should be consistent across the request classes.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each switch on `tagId % 10` and then compare against exact ids. 13288137 is handled under case 7 and maps to the processing-instruction info. 8778945 is handled under case 5 and maps to `ExcludeFilters`. The problem is only naming: the argument is a per-field id, not the class tag that `getTagIdValue()` reports in sibling classes. I plan a pure rename to `fieldId` on all three overrides and every use inside them. The switch buckets, constants, returns, casts and the unchecked `List<String>` assignment stay exactly as they are. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. I'd rather not also rename `getTagIdValue` or touch the doc comments' wording beyond what reads naturally, because that would widen the change past a name fix.

The sibling request classes use the same pattern, so they get the same rename for consistency. The base interface's declared parameter name probably should match too, though I still need to check it. Nothing behavioural can shift, but a quick test is still worthwhile. It should confirm that 8778945 and 13288137 resolve to the same field defs, and that getFieldValue/setFieldValue round-trip on both. It should also confirm that an unknown id returns null from the getters and is ignored by the setter.